The view-binding classes call a helper named only `Utils.b`, which says nothing about what it does, so readers can't tell that each call finds a required view and casts it. Rename it to its descriptive name everywhere, keeping binding behaviour identical.

Today the TrackingNewActivity binding constructor sets `parent`, `tabLayout`, `tv_empty` and `recyclerView` through `Utils.b(source, id, "field '…'", Type.class)`. The arguments make clear it looks a view up by id, names the field for error messages and casts to the requested type, but `b` hides all of that. The same helper is called from the other `_ViewBinding` classes too, like the pending-transactions fragment and the support and terminal holders. So the fix is one consistent rename to `findRequiredViewAsType`, not a local wrapper or alias that would leave two names for one thing.

The arguments, ids, description strings and target types stay exactly as they are. Only the method name changes. I still need to check that `Utils` declares the method under that name with the same signature, and that every remaining `Utils.b` call site is updated, or compilation breaks. A test could inflate the layout, confirm each field is non-null and of the right type, and check that a missing id still fails with the field description.